The native ad loader reports its failures through a logging helper, `a5.t_2`, whose name and methods (`i`, `l`) say nothing about what they do. Anyone reading a catch block cannot tell whether a failure is logged as an error or a warning, or where the output goes. The ad classes in `app.ads` should log ad failures through a helper with a readable name and explicitly named severities. Each message and its severity should stay the same, and failure behaviour should not change. This should make the ad-loading code easier to read and to debug when ads fail to load.

Each remote call in `NativeAdLoader` sits in a try/catch for `RemoteException`. The calls read the headline, the media content and the price from `nativeAdImpl.a`, and they set up and fire the `AdLoader`: `k2`, `F6`, `C4` and `Z3`. Each catch hands the exception to `t_2.i` or `t_2.l`, sometimes with a message and sometimes with an empty string. From how the calls are used, `i` probably means error and `l` probably means warning. Building the `AdLoader` and loading the ad use `i`. Adding the listener and specifying options use `l`, and those steps let the flow go on. Nothing at the call site confirms this mapping, which is the readability problem.

I want each call site to say its severity by name. I'll route them through `AdsLog`, which sits in `com.google.android.gms.ads` next to `AdLoader`, and map `i` to `AdsLog.error` and `l` to `AdsLog.warning`. I'm not renaming `t_2` in place, because the readable logger belongs beside the other ads classes the code already imports. Once no calls to `t_2` remain here, the `a5.t_2` import goes.

The control flow has to stay exactly as it is. The headline and price fall back to null and the media content is set to null. On a failed build the method returns before loading. The second price lookup leaves `priceText` at its earlier value. The empty message strings on the view-binding failures stay empty. I'm only changing the logging call. The same repeated steps appear in `NativeAdAdapter`, so it gets the same treatment. `InterstitialAdManager` calls `t_2.o` for "#007 Could not call remote method.", and that becomes `AdsLog.warning`. Whether `o` really was a warning still needs a look, and so do any other `t_2` callers outside the ad classes.

A test should force each remote call to throw `RemoteException`. It should then check that the logger receives the same message text at the expected level, error for build and load failures and warning for listener and options setup. It should also check that the fallback values and the early return after a failed build are unchanged.